The application-wide flag that records whether the user has accepted the privacy agreement is named as if it marked a developer build. Readers of the share dialog and the other gated features take it for a build-type check. Rename it so its name and the comments around it say what it really means, with no change in behaviour.

Today filterItems in ShareDialog drops "wxSession", "wxTimeline" and "createCover" when BaseApplication's isDevBuild is false. Because remove only drops the first match, a duplicate entry survives. Its Chinese comment says the entries are hidden for non-dev builds. The start-up test tells a different story. It picks "agree" in the privacy dialog and then asserts that isDevBuild is true. So the flag really means privacy consent, and the name misleads everyone who reads these gates. I rename the field to isPrivacyAgreed and rewrite the comments, the Chinese one here included, to speak of consent instead of build type.

This is a pure rename, so every reader of the field has to move together. That includes the share, poster, clipboard, search, online service, popup chain, device-info upload and Flutter app-info callers. The checks in CrashHandler and OverlayTipHelper return when the flag is true, and they should stay exactly as they are apart from the name. NicoVideoBuilder hands the flag to setDevBuild. I leave that setter alone for now, though its name probably deserves a look later. The existing AppStartTest assertion, switched to the new name, pins down that agreeing sets the flag.